The multi-row dialog now works out its display area in whole pixels, as an integer rectangle instead of a float one. The nine-grid picture layout still expects the old float rectangle, so it no longer matches the dialog's API. Its dialog needs to draw again, the same way it did before.

In JiuGongGePicDraw, the dialog branch casts mDialogDraw to MultipleRowDialogDraw. It then asks getDialogShowRect(imgRect, parent.getWidth()) for the area to draw in, stores the result in a RectF, and passes that RectF to drawDialog. MultipleRowDialogDraw probably returns an android.graphics.Rect now and takes one in drawDialog. If so, the RectF local no longer type-checks, since a Rect is not a RectF. The fix is to declare the local as Rect and import android.graphics.Rect. RectF has to stay imported, because imgRect and other code in the file probably still use it.

I could convert back to a RectF here, but that would only force another conversion inside drawDialog. DoubleRowPicDraw already has the same one-line update, so both layouts will call the dialog in the same way. The rounding inside getDialogShowRect still needs a look. A test should check that the nine-grid layout places and draws the dialog within the view width, just as it did before.